When an account has no stored weight (the server returns "0"), the dashboard treats it as 20 kg and saves that as the user's weight. This replaces the estimate from height and gender, which skews every weight-based figure. A missing weight should keep the estimate. The dashboard should also stay stable when its callbacks fire before or after the pager is set up.

In the user-info handling, the code clamps weight to the range 20 to 250 and always writes it back with UserInfo.setWeight. A weight of 0 means "not recorded", but it falls under the `< 20` branch, becomes 20, and is stored. I'll treat 0 as "unknown": skip the lower clamp when it is 0 and skip setWeight entirely, so whatever value UserInfo already holds is left alone. That value is probably the height and gender estimate, and that needs confirming. The upper clamp stays as it is. I won't substitute an estimate here myself, because the estimate is probably produced elsewhere and doing it twice would diverge. A test should sign in an account whose weight is "0" and assert the saved weight equals the estimate (57.2 for that profile), not 20.

Two robustness fixes go in alongside. The challenge-restart callback reads page 1 from mFragementAdapter, which may still be null if the response arrives before the pager is built. I'll guard it, so a null adapter means no fragment and no reload. The pager currently uses addOnPageChangeListener, which adds another listener each time setup runs. I'll switch to setOnPageChangeListener so each setup replaces the previous one. I still need to check whether anything else registers a page listener on mPager that this would displace.